The generated factory for the offer management view model is written against the wrong contracts. It claims to implement something called DependencyProvider, it holds its six dependencies as ClickListener values, and it types the dispatcher as DispatcherProvider. None of these names fits the dependency injection setup the app uses, so the factory cannot plug into the graph. The factory should follow the standard Dagger factory and javax.inject provider contracts, and its dispatcher argument should be a kotlinx CoroutineDispatcher. The sibling view model factories in the offer management area need the same treatment.

Right now OfferManagementViewModel_Factory implements DependencyProvider and keeps six ClickListener fields. The constructor and the static create take the same six ClickListener parameters. get() calls get() on each one, casts each result to a concrete type, and passes the results to newInstance. newInstance then calls the OfferManagementViewModel constructor. The dispatcher result is cast to DispatcherProvider, and newInstance takes a DispatcherProvider. The structure is fine. The types it names are the problem. It is unclear why a dependency holder would be called ClickListener, or a factory interface DependencyProvider. What the code actually needs is the factory interface Dagger generates against and the javax.inject provider that the component hands in.

So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. Every field and every constructor and create parameter becomes a Provider, and the class implements Factory. I'll keep the raw types the file already uses instead of moving to Provider<T>. Going generic would be cleaner, but it would also change the casting style in get() and spread beyond the scope of this fix. Raw types keep the explicit casts meaningful. The comment in get() already says a provider holding the wrong type fails with a ClassCastException at get() and not at construction, and that stays true.

The dispatcher is the other half. The cast in get() and the type of the dispatcher parameter in newInstance both move to kotlinx.coroutines.CoroutineDispatcher, and the constructor's Javadoc should say dispatcherProvider feeds a CoroutineDispatcher. I need to confirm that the OfferManagementViewModel constructor really takes a CoroutineDispatcher in that third position, because newInstance passes straight through to it. If the view model still expects some other dispatcher wrapper, this won't compile until that is reconciled. The argument order must not move. The use case, sync use case, dispatcher, user repository, short-term booking repository and update-interval use case stay in that order in get(), create and newInstance. The comment explicitly warns that get() has to match newInstance.

One alternative is to write small adapters that wrap a javax Provider in the existing ClickListener type, so the factory stays as it is. I'm rejecting that. It keeps misleading names, adds a layer the component would need to know about, and still leaves the dispatcher typed as something that isn't a coroutine dispatcher. Aligning the factory directly with the library contracts is simpler and matches what the injection setup expects.

The same fix applies to the neighbouring factories. UserParkingViewModel_Factory has the same ClickListener and DispatcherProvider pattern. SwitchFavOfferViewModel_Factory uses single-letter types whose meaning is unclear. RemoteControlViewModel_Factory imports its own Factory, Provider and Dispatcher from unfamiliar packages. Each should move to dagger.internal.Factory, javax.inject.Provider and CoroutineDispatcher. Whatever code builds these factories through create probably needs a look too, so it passes Provider instances. Any remaining references to the old interface or dispatcher types elsewhere also need checking.

A test should build the factory through create with six providers that return fixed instances, including a real CoroutineDispatcher. It should then check that get() returns a fresh OfferManagementViewModel on each call and asks every provider again, since the Javadoc promises fresh values. It should also check that a provider returning the wrong type builds the factory without error but throws ClassCastException from get(). A direct call to newInstance with a CoroutineDispatcher pins down the new signature.